The properties of WmsIdentifyCallback are being renamed from lowercase `title` and `html` to capitalised `Title` and `Html`. After the rename, the adapter that sizes, encodes and decodes this message no longer compiles, because it still refers to the old names. It needs to use the new property names so that WMS identify callbacks serialize and deserialize exactly as they do today.

WmsIdentifyCallbackAdapter touches the two fields in four places. The size function adds field 1 (title) and field 2 (html) only when each is non-empty. The forward writer emits field 1, then field 2, then the unknown fields. The reverse writer emits the unknown fields, then field 2, then field 1. The decoder builds the object with named constructor arguments. With the properties now called `Title` and `Html`, every `value.title` and `value.html` access and both named arguments `title =` and `html =` are broken. I only change those references. Tag numbers, the empty-string checks and the field order in both writers stay as they are, so the encoded bytes do not change. The decoder's local variables can keep their lowercase names `title` and `html`; only the argument labels need to match the constructor.

Other callers of WmsIdentifyCallback probably use the old names too, so I'll search the project for `.title` and `.html` on this type. A useful test round-trips a callback whose title and html are both set, plus one where either is empty. It should check that the encoded size matches the encoded bytes and that field numbers 1 and 2 carry the right values.